If the spiral step ds is set to 0, generating the spiral never ends and the application hangs. Generation should refuse a zero or negative step and tell the user "Chybne ds" instead. A test should guard this without itself hanging.

Right now the generation routine in Engine sets up time, r and the angles, then goes into the data-generation loop, which advances by ds. With a step of 0 it never reaches the last turn, so it loops forever and freezes the GUI. I'll put a guard before newData: if ds is at most 0, call gui.mShow("Chybne ds") and return. Negative values get the same check, since they probably can't make progress either. Returning before newData means no half-built data is left behind. That is also why saveSpiral now checks for null data and shows "Neni co ulozit" rather than failing.

For the test, I'll extend generujDrawsSpiralInsideGraph in FrameTest. After the normal run it sets f.ds to "0", triggers CloseFile_actionPerformed again, and asserts that the text area ends with "Chybne ds". I'll give the test a 20000 ms timeout so that if the old behaviour comes back, the test fails instead of hanging the whole suite.